The generated view-binding classes, such as CoreToolbarBinding, look up each child view through a helper called `ViewBindings.a`, which takes the ID first and the root view second. The name says nothing about what the call does, and the argument order is unusual, so the bind code is hard to read and review. Each lookup should use the clearly named child-view finder instead, with the same null checks and missing-ID reporting.

In `bind`, CoreToolbarBinding assigns each ID in turn to `id`. It resolves `clickArea`, `clickAreaHeader`, `headerImage`, `historyIcon`, `historyText`, `selector` and `tvHeading` through `ViewBindings.a(id, rootView)`. It casts where a specific type is needed, and on the first null it breaks out of the `missingId` block. The work itself is fine. The problem is the opaque helper name. I want `ViewBindings.findChildViewById(rootView, id)`, which states the intent. Its parameters run root first and ID second, so every call site has to swap its arguments, not just rename the method. I keep the explicit casts, the null checks, the `break missingId` flow and the comment about `clickArea` and `clickAreaHeader` being plain Views.

I am not keeping a local alias or wrapper named `a`, because that would leave the unclear name in place. The same pattern appears in other binding classes. ProPairPickerRecyclerItemBinding, LayoutTopBarCoinInfoBinding and CoreComponentSingleFieldBinding all need the same rewrite. Some of them assign without a cast, which probably depends on the finder's generic return type, so I have to check that those still compile. I also need to search the project for any remaining calls to `ViewBindings.a`. A test should bind a layout that has all the IDs and confirm every field is filled. It should also bind a layout with some IDs missing and confirm that the reported missing name is the first absent ID, in the order the lookups run.